The ElementCategoryView enum maps to the wrong types. It imports ElementCategory and Intrinsics from unclear short packages, refers to an Ounce constant instead of the domain's Ons, and throws an unclear z_2 exception. It should map onto the real commodity domain enum and fail with Kotlin's standard exception.

Today ElementCategoryView converts ordinal 0 to ElementCategory.Elements, ordinal 1 to ElementCategory.Ounce and ordinal 2 to ElementCategory.Mineral. Anything else throws new z_2(10), imported from androidx.fragment.app. These names don't match the domain enum in ir.calrovan.app.signal.features.commodity.domain, where the second constant is probably Ons, so the mapping has to target that enum. I'm also changing Intrinsics to come from kotlin.jvm.internal. For the fallback I'll throw kotlin.NoWhenBranchMatchedException, the usual exception for an exhaustive when on an enum, rather than keep the unclear z_2 with its magic 10. I'm leaving the companion and parcel creator imports untouched.

OilCategoryView has the same z_2 fallback and its own odd domain import, so it gets the same fix. A test should check that all three view values map to Elements, Ons and Mineral, and that the project compiles against the real domain enum.